The web job dispatcher never runs a recurring web job once it is due. With no job name given, it looks only at the single oldest pending web job. For a recurring job it then skips the job exactly when its scheduled time this month has already passed, which is backwards. So recurring web jobs sit pending, and due jobs queued behind one that is not due are never reached. The dispatcher should claim the first pending web job that is actually due.

With no job name, the dispatcher selects pending jobs by job_type and status_code, ordered by recur_type, seq_num and job_id, and limits the result to one row. It uses "rownum = 1" on Oracle and "top 1" elsewhere. On Oracle, rownum is applied before the order by, so even "oldest" is not reliable there. The loop then computes a Calendar for a recurring job's time this month and continues when Calendar.getInstance().after(cal), meaning it skips the job once that time has passed. That is the opposite of what is wanted. A job should be skipped only while its time is still ahead, so the test must become cal.after(Calendar.getInstance()).

Fixing only the comparison is not enough. If the single fetched row is a recurring job that is not yet due, the loop's continue leaves nothing else to try, and a due job further down is starved. So I drop the row limit on both branches and let the loop, probably in loadNextJob, walk the ordered rows and claim the first due one. The statements become identical, though I keep the Oracle branch because it is tested again further on. One cost: "for update" now locks every pending row of that type while the cursor is open. That seems acceptable, but it is worth a look. A test should feed a RT_WebRecurEnabled row whose recur data puts it at midnight on the 1st of the current month, and check that the dispatcher ends up dirty, meaning the job was claimed.